The static self-reference in FragmentFour is called `ftStant`, a name whose meaning is unclear and which makes the callers that refresh the avatar hard to read. Give the reference a conventional, self-explanatory name so that code outside the class reads clearly.

FragmentFour stores itself in a public static field, `ftStant`. It sets the field in onActivityCreated and clears it in onDestroy, but only if the field still points at this instance. Other code reaches the live fragment through that field. For example, after an avatar upload succeeds, one caller runs `FragmentFour.ftStant.refreshHead()`. Nobody reading that line can tell what `ftStant` means. I'm renaming it to `instance`, which is the usual name for this pattern. I'm keeping it a plain field and not adding a getter, so the change stays a pure rename.

The behaviour stays the same. Assignment, the guarded clear in onDestroy, and visibility are all untouched. Every external reference has to be updated in the same change, or the build breaks. The upload callback is one of them, and I still need to search the project for any others. The callers don't null-check the field before using it, and that is unchanged. The compiler is the main check here: a successful build shows no stale reference is left.